The salary standard entry helpers repeat two literal values in many places. The "locked in every status" string "new,edit,view,submit,audit" appears on the grade, rank, grade/rank link, operation and contrast columns, and in the lock-status calculation. The highlight background "rgba(85,130,243,0.1)" is copied into each interval-field builder. If a status is added or the highlight shade changes, every copy has to be found and edited by hand, and any that is missed drifts silently. Each of these values should be defined once and reused, with behaviour left exactly as it is.

Right now EntryParamContainerHelper and its base class, EntryParamContainerBaseHelper, call setLock with the literal "new,edit,view,submit,audit" on every always-locked column. In the base helper those are the grade and rank containers. In the subclass they are the contrast property containers, the hyperlinked grade/rank container and the operation container. SalaryStandardViewHelper.getFieldLockStatus returns the same literal when needLock holds, which is when tableCanEdit is at most 0, the default status locks, or intervalPropNeedLock is above 0. Separately, three interval-field builders in EntryParamContainerHelper set bgColor to "rgba(85,130,243,0.1)" when checkFieldHighLight is true and to the empty string otherwise.

Nothing is broken in behaviour today. The problem is duplication. The lock string and the colour are each part of one contract, but they are spelled out independently at each site. A typo in any one copy would give a column that is editable in some status, or a highlight that doesn't match its neighbours, and nothing would catch it.

I'll use a shared constant for each value. For the lock string I'm referring to FieldGenerator.LOCK_STRING in kd.swc.hcdm.business. That class is already in the business package that both helpers import from, and the name states what the value means. I still need to confirm that the constant holds exactly "new,edit,view,submit,audit" and is public static final. For the colour I'm using SalaryStandardViewHelper.HIGHLIGHTCOLOR, since that class already owns checkFieldHighLight and the colour belongs with the highlight decision. I need to check that it is declared there with the same rgba value. The code might suggest the alternative of putting a private constant in EntryParamContainerBaseHelper. That would leave SalaryStandardViewHelper with its own copy, though, and the whole point is a single definition that every site reads.

There are a few edge cases. The empty-string branches stay literal on purpose. An empty bgColor means no highlight, and an empty lock string from getFieldLockStatus means never locked. Those are "absent" values, not shared settings. The order of the statuses in the lock string should stay the same in case any consumer compares strings rather than parsing them. I also need to confirm that SalaryStandardViewHelper imports FieldGenerator, or can import it, without creating a circular dependency at class-initialisation time. Constants that are compile-time literals are inlined, so this should be harmless, but it is worth a look.

Beyond these three files, I want to search the module for any other occurrence of either literal, for example in other field generators or view plugins. Otherwise the consolidation is only partial. EntryParamContainerHelper needs a new import of FieldGenerator, and so does the base helper. The explanatory comments next to the calls, such as "locked in every listed status" and the light-blue-at-10%-opacity note, still describe the value correctly, so they can stay.

A test should pin down that getFieldLockStatus returns the full lock string for inputs like (0, false, 0), (2, true, 0) and (2, false, 1), and the empty string for (2, false, 0). It should also check that the grade, rank, operation and contrast containers report the same lock value, and that a highlighted interval field gets exactly the old rgba string while a non-highlighted one gets the empty string. Asserting against the literal values, not the constants, would catch any accidental change to what the constants hold.